On the trust badge tabs screen, once a member moves to a later tab such as the education badge, allowing the camera when asked does nothing: the camera never opens. The permission result should reach the tab that asked for it, whatever tab the member is on.

Right now onRequestPermissionsResult in TrustBadgeTabsActivity walks supportFragmentManager.fragments with a counter. It forwards the result only to the fragment whose position in that list equals vpTrustBadge.currentItem. That assumes the fragment manager's list is in pager order, and it isn't. The list holds whatever the pager has attached, probably only the pages near the current one and in whatever order they were added. After a few swipes, index and page stop lining up, and the result goes to the wrong fragment or to none. The try/catch swallows any error, so nothing shows the failure.

The better question is which fragment the adapter holds for the current page. Calling mPagerAdapter.instantiateItem with the pager and currentItem should hand back the existing fragment for that position rather than make a new one. I'll match it by identity with ===. The loop and the exception handling stay as they are.

A test should open the tabs and swipe step by step to the education tab, then tap take-photo and grant the requested permission. It should check that the camera intent starts.